The account-info step in AccountJobsTest is flaky. After tapping the birthday row, it assumes the most recent dialog is the date picker. Home's subject reload can show a loading dialog after the picker opens, so the cast fails. The test should reliably find the picker whatever order the dialogs appear in.

Right now the test taps rl_birthday and then casts ShadowDialog.getLatestDialog() to DatePickerDialog. That only works if the picker is the last dialog shown. The home screen probably reloads its subjects around this time and pops a loading dialog. When that happens after the picker, getLatestDialog returns the loading dialog, and the cast throws ClassCastException. The failure depends on timing, not on anything wrong with the date flow itself.

I'd rather not try to force the reload to finish first or suppress the loading dialog. That reaches into other code and is more fragile. Instead I'll search ShadowDialog.getShownDialogs() for the first instance of DatePickerDialog. That makes the test independent of dialog order. The edge case is an earlier picker still sitting in the shown list, which would make findFirst pick a stale one. In this flow the birthday tap probably opens the only picker, but that still needs a look. If no picker exists at all, get() throws clearly. The rest of the flow stays the same: updateDate(2012, 2, 5), the positive button, then tv_ok.